Cancelling a request name does not reliably drop stale replies. If a name is cancelled and another request is then posted under the same name, the earlier in-flight replies come through again. Also, only one reply is dropped per cancel. Polling code reuses one name, so old answers can reach the UI after cancel. Cancelling should drop every reply still to come for requests already posted under that name, while later requests under the name still deliver.

Today NetWorkHelp keeps a set of cancelled names. netPost removes its name from that set, and deliver consumes the entry on the first reply it drops. So after cancel("poll"), any new netPost("poll") clears the cancellation, and the earlier requests' replies reach uiSuccess or uiError. Even without a re-post, a second reply still in flight passes, because the first one already removed the entry. A plain flag per name cannot tell "before the cancel" from "after", so I am giving each post a per-name sequence number. cancel records the current count as a cut-off, and deliver drops any reply whose sequence is at or below it. Cancelling a name that was never posted records 0 and drops nothing. I am also moving the closed check under the same lock.

The test posts "poll" twice, cancels, then posts a third request with a wrong password. It expects only that reply's error and its finish. The fragment test for an expired car's poll probably needs a pause so the poll is really sent before the car is cleared; that needs a look.